There is no test coverage for creating a custom unit from the goal wizard and having it become the goal's unit. A user picks "Drink water", opens the units screen from the unit field, adds "glasses" and sets it. The unit should then show on the goal details screen, and after finishing the wizard the saved goal should reference that unit. This flow needs an end-to-end check so regressions are caught.

The goals tests already drive the wizard from a category, and there is a helper for reading stored goals back through `Goal.get()`. The closest check so far compares a goal's stored `typeId` to an object id, and that is the goal's type, not its unit. Nothing walks through the units screen. I want a UI test that taps `et_unit`, waits for `unitsFragment`, types "glasses" and presses `addCustomUnit`. Custom units are listed last, so the test should scroll `rv_units` to its final position the way a user would, then wait until "glasses" appears among the visible texts before choosing the set action. This is better than only checking the adapter's data, because it proves the row is actually reachable on screen.

Back on `goalDetailsFragment`, the test waits for `unit_add_text_tv` to read "glasses". It then goes through milestones to done and waits for `navigation_goals`. To check persistence, it loads the stored units, takes the single one named "glasses", and waits until the "Drink water" goal's `unit` equals that unit's `objectId`. The unit model's name clashes with Kotlin's `Unit`, so it needs its fully qualified name. Storage is probably asynchronous, so the screen and goal checks go inside `waitFor`, though the lookup of the single "glasses" unit is a one-shot check.